The force-directed layout's displacers still declare and handle node positions and displacement results as Vector3D. Meanwhile the rest of the layout, including the shared Displacer contract and other force models such as the spring embedder, inverse force model and angle modifier, is moving to a single point type for positions. Because of this split, the repulsion, edge-attraction, direct-edge and cluster forces in this file no longer line up with the interface they implement or with what nodes report as their position. I want these forces to use the same position type as the rest of the layout, with no change in behaviour.

Each displacer in this file implements displace(ForceNode, LayoutContext, displacement) and returns a Vector3D. The same type appears in the scratch locals that hold node.getPosition() and the positions of neighbouring nodes. This applies to the repulsion force that walks the node chain from node.getNext(), to the edge-based force that uses context.getGraph() and the node radius, and to the nested DirectEdgeForce and the cluster force that reads owner.clusters. None of the arithmetic depends on the type's name. Each force reads getXComponent, getYComponent and getZComponent, computes dx, dy and dz, and writes the sum into the passed-in displacement, which it first clears with setZero() where it needs to.

The contract is changing in the related files. InverseForceModel, AngleModifier, SpringForce2 and SpringEmbedder now override displace with Point3D for both the parameter and the return type, and they treat getPosition() as returning Point3D. With @Override on every method here, keeping Vector3D would make these classes fail to compile against the revised Displacer. Assigning getPosition() to a Vector3D local would probably fail to compile as well. So this file has to follow. It is not a stylistic choice.

I am keeping this a pure type rename inside the file. Another option would be to leave the overrides on Vector3D and convert at the edges, but that means allocating or copying on every displace call in the inner force loops. It also keeps two names for the same concept alive, and a single type is the whole point of the change. The displacement argument is a reused output buffer, so the caller's object has to be mutated in place, and a conversion would defeat that. The component accessors are the same ones the other migrated files already call on Point3D, so I expect the bodies to stay untouched. I still need to confirm that setZero() is available on Point3D, because SpringEmbedder uses clear() instead.

Edge cases are mostly about keeping semantics identical. The early returns need care, for example the cluster force returning position1 when its guard holds. With the new signature, position1 still matches the declared return type. The force that skips locked or fixed neighbours, such as the !n2.isFixed() check in DirectEdgeForce, must keep returning the same object it was given. I must not add any new allocation. Any place in this file that constructs a Vector3D or calls a method that exists only on Vector3D would show up as a compile error, and I will check the parts of the file outside these methods for such uses.

Other code also needs a look. That includes whatever drives these displacers and accumulates their results, ForceNode.getPosition() and its setters, and any remaining Vector3D imports or helpers in the package. Those should move in step so the package builds as a whole. For tests, I would pin down that each displacer gives the same displacement components for a small fixed configuration as before. That means two or three nodes at known coordinates, covering the chain repulsion, the edge attraction and the cluster pull. I would also assert that the returned object is the same instance as the displacement passed in, where the method returns it.